When a live background download reports a total size of zero, the progress callback gets nonsense. With bytes received it reports Int.MAX_VALUE, and with nothing received it reports 0. This corrupts any progress display. An unknown total should simply report no progress.

In the download listener inside LiveBgView, the progress callback computes a percentage as soFarBytes over totalBytes times 100, done in float and truncated to Int, then passes it to onProgress. The existing comment admits the trouble. When totalBytes is 0, 0/0 gives NaN, which becomes 0. A positive soFarBytes over 0 gives Infinity, which becomes Int.MAX_VALUE. A negative totalBytes, which downloaders sometimes use for an unknown length, would produce a negative percent. None of these values makes sense to whatever listens to onProgress.

I'll guard the computation so it runs only when totalBytes is greater than 0, and skip the callback otherwise. I prefer this to clamping or reporting 0. A zero would look like real progress restarting, while no callback honestly means the total is unknown. The normal path is unchanged, so 512 of 2048 still reports 25. A test should cover a total of 0 with and without bytes received, and a negative total, and confirm onProgress is never invoked in those cases, plus one normal case that yields 25.